In the memorial chat list, a recycled row showing the user's own notice can still display text left over from another message. A notice row should stay empty when the notice is the user's own, whatever that row showed before.

In bindMessage, a message with getNumber() of 3 counts as a notice. Today tv_content is set to name plus content only when getGenId() differs from UserPrefs.getStoredGenId(). For the user's own notices nothing is bound. The adapter recycles holders, so that row keeps the text of whatever message it last showed, whether an earlier notice or an ordinary message from the other branch. The comment already says nothing is bound for own notices, but the view never gets cleared. The same stale-recycled-row problem is being fixed in the neighbouring adapters, and clearing text in an else branch matches how those are handled.

I'll add an else branch that sets tv_content to an empty string. That is simpler than hiding the view, and hiding it would mean the other paths have to show it again. The else branch of the outer check may have similar unset fields, which still needs a look. A test should bind another user's notice, then bind the user's own notice to the same holder, and assert that tv_content is empty.